When the Movies tile on the home page is opened with the remote, the movies page appears, but the focus does not land on it. Moving right or left can also slip onto the home page tiles that sit underneath the open page. Going left into the side drawer and then right again does not reliably bring the focus back into the page. The user should always stay inside the open page. That means the kind list takes the focus when the page opens. Right at the grid's edge stays in the grid. Right from the drawer's home icon returns to the page.

Today MovieFragment loads its kinds, sets them on the adapter and posts a task to the kind list that loads the first kind. Nothing gives the kind list the focus at that point. While the page sits in main_fragment_container over HomeFragment, the home tiles under it (inside home_root_v) can still take focus. The focus search from the grid's right edge, or from the drawer going right, can therefore land on a home tile instead of the page. My plan is to give the fragment a default-focus hook. MovieFragment posts a ResumeFocusTask to movieKindRecycler, and MovieFragment2 focuses either the password keypad or the kind list depending on passwordVerified. Its kinds-loaded path calls the hook too, so the first open focuses the kinds. HomeFragment blocks descendant focus on home_root_v while its child back stack is non-empty, and restores FOCUS_AFTER_DESCENDANTS when it empties. That fixes the cause directly, where patching individual key handlers would not. The drawer-to-page hop probably relies on that same hook and still needs a look.

The test should drive the real path with keys. It moves down, up, up, left, left onto the Movies tile and presses center. It then waits for movieKindRecycler to hold focus. Five presses right should leave movieRecycler focused. Five presses left should reach home_img_v. One press right should put the focus back on the kind list. Waiting on the home_movies1_root_v tag first keeps the test from racing the tile setup.